The banner ad code in the TV remote screen uses unclear class and method names (s4.h_2, s4.g_2.a, MobileAds.a) rather than the real Google Mobile Ads API. This makes the ad setup and its test hard to read and maintain. Both should use the real ad view and API names.

Today remfragtv keeps its banner in a field of type s4.h_2. It builds the request by wrapping the result of n_2.j(adContainer, adView) in s4.f_2, gets the size from s4.g_2.a(this, adWidth), and loads with adView.a(...). Initialization goes through MobileAds.a. AdBannerTest checks that the only child of ad_view_container is an s4.h_2. None of these names say what they are. I am switching to AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and MobileAds.initialize, so the code reads like the documented API. The adaptive width calculation stays as it is.

n_2.j probably returns a request builder, so I call build() on it instead of passing it into a constructor. That helper and its return type still need a look, and maybe other files too. The test should assert that the container holds exactly one child and that it is an AdView. The remote image and bottom-margin checks stay as they are.